The code in app.core declares coroutine contexts with its own `CoroutineContext2` type. The standard library and kotlinx.coroutines pieces it calls into use `kotlin.coroutines.CoroutineContext`, for example `EmptyCoroutineContext` and `Job`. Because of this split, values have to be cast or bridged between two types that mean the same thing, and signatures don't line up with library interfaces like `CoroutineScope.getCoroutineContext`. The wanted outcome is that the project uses the standard `CoroutineContext` type throughout, so contexts pass between app code and library code unchanged.

In this file, the `ModuleFactory` dispatch branches take the accumulator and the element and cast the accumulator to `CoroutineContext2`. Kind 20 is the fold step that combines contexts. It removes the element's key with `minusKey`, short-circuits when the result is `EmptyContext.INSTANCE`, and otherwise pulls out the interceptor under `InterceptorKey.INSTANCE` so the interceptor sits only at the outer level. Kinds 22 and 23 both just call `plus`. None of this logic is wrong. The trouble is the declared type, which no longer matches what callers pass once the rest of the project moves to `kotlin.coroutines.CoroutineContext`.

The fix is to import `kotlin.coroutines.CoroutineContext` and retype the casts and locals. I'm not wrapping or adapting `CoroutineContext2`. A bridge would keep two parallel types alive, and the other files (`IoDispatcher.dispatch`, `AppUtils3.ensureActive`, `SlotArrays`, `BoundCallback`'s array, `AudioPlayerView.getCoroutineContext`) are switching to the standard type at the same time anyway. The method calls stay the same: `minusKey`, `plus`, `getKey`. The fold algorithm and the identity comparisons against `emptyContext` also stay unchanged.

One edge case needs a look. The `remaining == emptyContext` check uses reference identity with this project's `EmptyContext.INSTANCE`. If the standard `minusKey` can now return `EmptyCoroutineContext.INSTANCE` instead, that check would miss, and the code would build a needless combined wrapper. I'll check which empty object these contexts actually produce. A test should fold an element into an empty context, replace an element that has the same key, and combine an element with an interceptor. It should assert there are no duplicate keys, the interceptor appears exactly once, and the result equals the lone element when nothing else remains.